The fields of WebContainerState have misleading names. The manifest is called `bridge`, the safe-area supplier is `onReady`, the permission requester is `storage`, and the WebView controller is `version`. Handlers like the system-info one read as if they do something else. Rename these so each field says what it holds, and keep behaviour unchanged.

Right now SystemInfoHandler gets the activity and then casts the result of `state.onReady.invoke()` to SafeArea. It passes `state.bridge` to SystemInfoProvider.systemInfo as the manifest argument, along with `state.config`. `onReady` reads like a lifecycle callback, but it is really a function that returns the current SafeArea. `bridge` is an AiAppManifest. The names are wrong, not the behaviour. So I'm renaming the fields in WebContainerState and its constructor: `manifest`, `safeAreaProvider`, `permissions` and `webViewController`. I'm not wrapping them in accessors or leaving deprecated aliases, because that would keep the confusing names alive.

Every reader has to follow the rename. That means this handler and its comment, WindowInfoHandler, GetSafeAreaHandler, AppBaseInfoHandler, and CapsuleBridge's consent check and log lines. In CapsuleBridge, `restrictedApis` also has the wrong meaning, since those APIs skip consent, so it becomes `consentFreeApis`. Other callers of the constructor and these fields probably exist and still need a look. The ClassCastException stays as it is for any non-SafeArea return. A test should check that the system info returned still uses the provider's SafeArea and the manifest.